After Загрузить, the four time fields on the main form do not each show their own stored value for the day. They can all end up showing the same time, and the Viewing screen has the same fault. Setting one field from a link can also change the other fields. Each of the four marks (begin work, begin nibble, end nibble, end work) must always show and keep its own time. Otherwise saved and viewed days are wrong.

Today the constructor gives the same `date` object to all four DateFields: m_BegWork, m_BegNibble, m_EndNible and m_EndWork. The load path then calls `date.setTime` for crs.begwork, crs.begnibble, crs.endnibble and crs.endwork in turn and passes the same object to each field. Viewing does the same with its own local `date`. A DateField may keep the Date reference instead of copying it. The MIDP spec does not promise a copy, and the device the tests run on probably keeps the reference. In that case every field points at one object, the last setTime wins, and all four show crs.endwork. Later mutations of `date`, for example from the clock or a hyperlink command, can also leak into every field.

The fix I want is to give each field its own Date. In the constructor that is `new Date(0)` per field, which keeps the existing scale of milliseconds from 0. In the load blocks, here and in Viewing, I reassign `date = new Date(crs.x)` before each setDate, so no two fields ever share an instance. Copying inside a wrapper, or clearing the fields first, would not help while the object itself is shared. I should still check the other places that hand `date` to a DateField, such as the link handlers, for the same sharing.

Tests should cover these cases. Loading two different saved days gives each field its own minutes, and an unsaved day gives zeros. Selecting one link changes only its own field. Viewing shows the four distinct stored times.